The ad presenters no longer build against the current callback API. Public presenter classes and interfaces in other packages take ChainedOpenAppCallback in their signatures, but the class is internal. The ad layer needs to compile again so rewarded, interstitial and app-open ads keep working.

ChainedOpenAppCallback is declared internal. Public types take it as a parameter in public methods. Examples are PresenterWithOptions in app.ads2, both RewardedAdProvider classes, AppodealRewardedAd and StartAppInterstitialLoader. Kotlin rejects a public member that exposes an internal type, so those signatures cannot stand. I could make all of those presenters internal instead. But PresenterWithOptions looks like the shared contract between packages, and narrowing it would spread much further. Making the one callback class public is the smallest fix. Its constructor parameters stay private, so nothing new leaks. I still need to check that RewardAdManager and its RewardAdListener are visible enough for a public subclass.

The same pass has to bring the callers in line with the current API. RewardLoadCallback is now imported as a nested type of RewardAdManager. Missing ads are reported through onError instead of onNoAd or reportError. StartAppInterstitialLoader sets the callback's ad property. The rewarded show() calls pass a plain lambda that calls consume(EmptyAdData.EMPTY) on the callback, replacing helper classes whose purpose is unclear. MaxInterstitial's present and dismiss take nullable parameters, and DelayedTask is built with positional arguments.

A test should check two things. A dismiss with no loaded ad calls onError on the callback. When the user earns the reward, EmptyAdData.EMPTY is delivered to the failure or hide callback.